The shared helpers used by the onboarding screens are changing shape. Benefit-video setup is no longer called on the web view itself; it becomes a function that takes the web view as an argument. The gallery item's constructor argument is renamed from `imageUrl` to `image`. The explore onboarding fragment has to follow both changes so it compiles again. Its header video, description video and gallery must behave exactly as they do now.

Today this fragment calls `setupBenefitVideo` as an extension on the web view in three places. In `setBenefit` it is called on `descriptionWebView` with a demo URL and `blackScreenDescription`. When binding data it is called on `headerVideo` with a completion lambda. It is also called on `descriptionWebView` for `descriptionVideo`. For the header, the video is set INVISIBLE first so it keeps its layout space. The callback then makes it VISIBLE and sets the header image to GONE. A description image later overrides the description video. `displayableImages` builds each `BenefitImageDisplayableItem` with the `imageUrl` argument. The helpers these calls rely on are moving to a plain-function form and a more general `image` name, so every call site breaks.

I only change the call form. I pass the web view as the first argument and keep the URL, the black-screen view and the trailing lambda in the same order, so behaviour does not change. `headerVideo` is used with safe calls nearby, so I still need to check that the new function accepts a nullable web view the way the extension did. `OnboardingExperienceFragment` needs the same updates, and other callers probably need them too. A test should pin down three things: the header image disappears only once the video callback fires, a description image still hides the web view and its black screen, and the gallery items carry the photo URLs.